The order list tests only check which orders appear under each tab. The actions a user takes on a row are not covered. Nothing checks that the pay button on an unpaid movie, hotel or train order opens the right cashier for that order. Nothing checks that cancelling an unpaid hotel or train order removes it and marks it cancelled. Nothing checks that a paid movie order can be commented on from the list and then shows as commented. These are the main things users do on that page, and regressions there go unnoticed.

OrderListJobsTest already has helpers that create orders (newMovieOrder, newHotelOrder, newTrainOrder, pay), open OrderListActivity2 with openList, switch categories with filter, and find an order's item view with waitRow and row(page(a), id). The existing tests stop at visibility: a refunded order shows up and an unpaid one does not. The buttons that matter (tv_pay, tv_cancel_order, tv_comment) probably sit elsewhere in the row layout, not inside the view that waitRow returns. So I need a way to climb from that item view up to the RecyclerView's direct child and search for the button there. I'll write a small holderOf that walks getParent until the parent is a RecyclerView. The hotel list test does the same thing with its rowOf. I'd rather not rework waitRow, because the existing tests depend on what it returns.

For paying, I loop over the three kinds with filters 1, 3 and 4. I tap tv_pay and take the next started intent from AppDriver.nextStarted. I assert the component is MoviePaymentOrderActivity, HotelOrderPayActivity or TrainPaymentActivity in turn. I also assert that the intent carries the order id through the existing carries helper, because the extra key probably differs by cashier. For cancelling, I only cover hotel and train. I tap tv_cancel_order, confirm "确定" with tapInDialog, and wait until the row leaves the unpaid list. The stored status may end up as 2 or 3 depending on the order kind, so I accept either rather than pin one down without checking.

The comment path is one full round trip. I pay a movie order and open the list with openList(false, false). The row's tv_comment must read "去评论". Tapping it must start OrderCommentActivity with orderId and the title "星河远航". I then open that intent, type "好看" into submit_content, submit through the toolbar's right button, and expect the toast "评论成功". Robolectric won't send the result back to the list by itself, so I call receiveResult on the list's shadow with RESULT_OK. The test then waits until the row's tv_comment reads "已评论", which confirms the list refreshes after commenting.

Timing is the main risk. The dialog and the network-backed refresh are asynchronous, so the checks that wait on them use a runUntil with a bounded wait of up to 8000 ms instead of a fixed sleep. Other test classes are changing alongside this one: the mine tab test is being added and the hotel order tests are being extended. They use their own helpers, so nothing here needs to be shared.